In UtilPreguntas, some local variable names do not follow the project's Java conventions or say nothing about their purpose. The query filter string is named `Where`, capitalised like a type, in both the question and answer lookups. The result flag in `tpListoParaEnviar` is a bare `q`. This slows down anyone reading or reviewing the class and clashes with the naming cleanup going on in other utility classes. The names should be conventional and descriptive, and the observable behaviour of every method must stay exactly as it is.

Right now the two lookup methods each build a selection string in a local called `Where`, with a capital W like a class name. They concatenate the id into it and pass it to `cr.query` against `CONTENT_URI_PREGUNTAS` or `CONTENT_URI_RESPUESTAS`. `tpListoParaEnviar` keeps its answer in a `Boolean q`. It starts as false and becomes true only when `returnCursor.getCount() > 0`. The method returns it after the finally block closes the cursor and the helper. None of this is wrong in behaviour. The names are just poor: `Where` reads like a type, and `q` says nothing about what the method decides.

I'm renaming `Where` to lowercase `where`, since it is exactly the SQL where-clause and that is the conventional form. I'm renaming `q` to `listo`, which matches the method's own wording "listo para enviar" and the Spanish vocabulary used across the class. I considered a broader refactor of how these queries are built. I'm keeping this change strictly to names so it stays a pure readability edit with no risk to data access, in line with the same kind of renames in the date, filter and recycler helpers. All of these variables are method-local, so no callers or other classes need to change. I only need to make sure every use inside each method is updated consistently, including the final `return`.

Since behaviour must not move, a test should pin down the current results. The question and answer lookups should return the same rows for a given id. `tpListoParaEnviar` should return true when the query finds matching rows and false when it finds none. It should also still return false when a `SQLiteException` is caught before the flag is set.